The callable that loads a single hike by id reads its cursor row into a second, throwaway Hike variable and copies that into the real result only at the very end. Two names for one object make this mapping code harder to read and review, and it is easy to assign a column to the wrong one. I want the row read straight into the value that is returned, with no change in behaviour. The first row is still mapped field for field, and an empty result still gives null. This keeps the data layer easy to maintain alongside the related tidy-ups elsewhere.

Today `HikeByIdCallable` declares `hike` as null and then, if `cursor.moveToFirst()` succeeds, builds a separate `hike2`. It fills every field of `hike2` from the column indexes. Strings and the difficulty, area, equipment and point-of-interest texts are null-checked. The flag columns become booleans through `!= 0`, and the numeric columns are read with `getLong`, `getInt` or `getFloat`. The alerts JSON is parsed with Gson and the element type from `AlertListTypeToken`. Only after all that does it run `hike = hike2` and return `hike`. The second variable does no work. It just holds the object until one final copy.

The need is readability, not a bug. With two local names pointing at one new object, a reader has to check that nothing reads `hike` before the copy, and that every column lands on `hike2`. I want to build the entity directly in `hike` inside the `moveToFirst` branch. Then there is one name from construction to return. The method ends up slightly shorter, and a reviewer can match each line to its column at a glance.

I considered a constructor or builder that takes every column, or a shared row-mapping helper, since other queries on the same table probably map the same columns. That is a bigger move. It would touch `Hike` and possibly the other query code, and it raises questions about field order that I don't need to settle now. Keeping the field-by-field assignments and only dropping the temporary keeps the change mechanical and easy to verify. Each assignment keeps the same column, the same null handling and the same `!= 0` conversion.

The one behavioural nuance is the moment `hike` becomes non-null. It now holds the object before the alerts are parsed, not after. If `fromJson` throws on bad alerts text, the exception leaves the method either way, and `return hike` is never reached. So callers see no difference. The `finally` block still runs as before. An empty cursor skips the branch and still returns null. A NULL alerts column is still passed to the parser as null, as the comment says. I'll keep the comments on the flag conversion and the alerts parsing. Both still describe the code accurately.

Nearby, `OfflineSwipeCallback` casts the element from `fragment.adapter.getCurrentList().get(position)` to `Hike`. That cast looks redundant if the adapter's list is already typed as `Hike`, so I'll drop it in the same cleanup. I still need to confirm the adapter's generic type so the cast-free line compiles. The same kind of leftover may exist in other DAO callables, and they deserve a look, but I won't widen this change to guess at them.

A test should pin down that behaviour is unchanged. Insert a hike with every field set, including true flags, a non-empty alerts list and some null strings, and load it by id. Every field should come back equal, and the booleans should be true for the stored flags. A second case loads an id that doesn't exist and expects null. A third stores a hike with NULL alerts and checks what Gson returns for null input. I would assert whatever that currently is, not assume it.